Downloads through ConnectionTask never complete from the caller's side. The response body isn't read or saved, and the download item gets no success callback. So the README's example (download with progress, then upload) never reports progress or "saved" to its handler. Downloads should save the file and notify the DownloadItem's handler.

In the response-handling switch, CONNECT_TYPE_UPLOAD calls readJsonData(contentLength), but CONNECT_TYPE_DOWNLOAD just breaks. A comment there says download responses aren't read and the success flag isn't set. On top of that, successDownloadCallback only notifies uploadItem, so even a finished download would never reach a DownloadItem. I'll route the download case to readDownloadData(contentLength), which should write to the item's savePath and report progress. That reader still needs a check: does it stream to disk and emit progress? It should not go through the JSON reader, which buffers text.

In successDownloadCallback I'll add a second, independent check for downItem, guarded by isCanceled() like the upload branch. A task carrying only one item then notifies just that one, and a canceled task notifies neither. The test should pin down the README flow: the download handler gets progress (3002) and then the saved message (3003) with the path. The saved file's bytes should match what the server sent. The follow-on upload should deliver the host's JSON on 300.